ServerModelSubscriber does not reference its RxJava base class or ToastUtils properly. It extends a class named only `io.reactivex.subscribers.c` and imports ToastUtils from `com.velvilin.utils`. It should use the real RxJava subscriber type and the app's own ToastUtils, so the networking layer builds and reads clearly.

Right now ServerModelSubscriber extends `io.reactivex.subscribers.c<ServerModel<T>>`, which is an unclear single-letter name. It also imports ToastUtils from `com.velvilin.utils`. The class overrides onNext and routes a ServerModel to onSuccess only when statusCode is 10000 and the result is non-null. That role is a disposable Flowable subscriber, so the base should be RxJava's DisposableSubscriber. Sibling classes get the same treatment: ErrorHandlingSubscriber moves to DisposableSubscriber, and ServerModelObserver moves to DisposableObserver with `@NonNull` annotations. ToastUtils is switched to `com.velvilin.onlinebookedcar.utils.ToastUtils` across the same files, so I do the same here.

I only change the base class and the import. The onNext logic and its callbacks stay as they are. The class still imports ToastUtil alongside ToastUtils, and I leave that as is. I still need to check that `com.velvilin.onlinebookedcar.utils.ToastUtils` has the methods this class calls. Existing subclasses should keep compiling against DisposableSubscriber. A test should confirm that a 10000 status with a non-null result reaches onSuccess and that a null result does not.